There is no way for users to turn on the NMS (Nav. Messages) menu in the map menu. It should become an option in the map's settings, named "NMS verwenden" and off by default. Once checked, the NMS menu should appear from the next app start on, so users who want nav messages can reach them.

NavBrowser's startup registers several properties with Properties, and nothing registers a switch for NMS. NmsTest already sends an NmsItem and then restarts the NavBrowser activity to open NmsListScreen, but it never checks whether menu entry 5 is visible. I plan to register a "use NMS" boolean in NavBrowser, defaulting to "false", as a PropertyEntry with the flags 16 | 32 and the text "NMS verwenden". Menu visibility is probably settled when the GUI is built, so I am not trying to toggle it live. A restart picks the setting up, which matches "from the next start" and keeps the change small. Where the menu reads the flag still needs a look.

The test should first assert that entry 5 is hidden while the default is false. It should then check that getKeys(16) includes "use NMS", which proves the option is listed in the map's settings group. Finally it should set the property to "true", restart the activity, and assert that entry 5 is visible on the restarted GUI.